The activities can't be built or tested against the published Android support library. BaseActivity and the crash notification use short, unclear class and method names such as f, z.d and a(...), which don't match the library's public API. The app should compile against the standard AppCompat and NotificationCompat classes with unchanged behaviour, so its screens can be run under Robolectric tests.

BaseActivity currently extends a class imported as android.support.v7.a.f. Its uncaught-exception handler builds the crash notification through z.d from android.support.v4.b.z. It calls a(title), then a(new z.c().a(text)) for the expanded text, then b(text). It writes the icon into the F field and hands mNotificationManager.notify(101, ...) the result of a(). These read as AppCompatActivity and NotificationCompat.Builder with setContentTitle, a BigTextStyle, setContentText and build(), so I map each call one to one. I keep the direct mNotification.icon write rather than switching to setSmallIcon, so the built notification stays as close as possible to what is posted today. Notification id 101 and the System.exit(0) after it stay the same.

Renaming the base class ripples outward. EditActivity's a(toolbar) becomes setSupportActionBar, and d().a().a(true) becomes getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity's drawer a() and b() calls become closeDrawer and isDrawerOpen with GravityCompat.START. Its hand-inlined toggle sync can then collapse into syncState(), which needs drawer_open and drawer_close string resources; I still need to check those exist. Tests should launch MainActivity and EditActivity, create a note and check the list row and stored index.